The dialog-launching helpers use one-letter names such as `l`, `d` and `f` for the listener and for the fragment found under the dialog tag. This makes the reuse-or-show logic hard to read. Rename them to descriptive names without changing any behavior.

In `SctvForceLogoutDialog.start`, the listener parameter is called `l`, and the fragment looked up by `tag` is called `d`. If `d` is already a `SctvForceLogoutDialog`, it gets the new listener and the function returns. Otherwise a new dialog is shown on the current activity's fragment manager, and nothing is shown if there is no current activity. I'm renaming `l` to `listener` and `d` to `existingDialog`. Inside the `is` branch, `existingDialog.listener = listener` reads clearly because the property is qualified by the receiver. The comments already describe the logic, so they can stay.

The same pattern appears in `SctvLimitCCUErrorDialog.start` and `ShowConfirmUpdateDialogAction`, and I'm renaming those the same way so all of them read alike. Other callers may pass `l` by name. Since the parameter name changes, any named-argument call sites need a check, probably through a project-wide search. Behavior doesn't change, so no new test is needed. The existing behavior to keep covered is that an existing dialog is reused and does not trigger a second show.